The values fetched from remote config (the free count, the flash sale switch and its duration) never reach the app's shared state, so those settings stay at their defaults. After a successful fetch, the values should be applied before the server time sync runs.

Right now the completion listener on fetchAndActivate calls fetchRemoteConfig() whether the fetch succeeded or failed. Nothing copies the fetched values into AppState, so freeLimit, isSaleEnabled and syncIntervalMinutes keep their defaults. The time sync also checks a separate isTimeSyncEnabled flag that nothing sets from remote. I am routing the completion through the shared MultiDispatcher listener with index 0. On success it reads free_count, is_fs_enable and fs_duration, stores them in AppState, and then invokes the callback. On failure it skips the callback. I am reusing that dispatcher instead of adding another inline lambda, because the same class already covers the review-flow listener.

Other things have to change with it. The dispatcher casts its target to RemoteConfigHolder and its argument to a function value, so I still need to check that MainActivity exposes remoteConfig through that holder and that fetchRemoteConfig can be passed as a value. I am dropping isTimeSyncEnabled so the sync gates on isSaleEnabled. A test should check that a successful task fills the three AppState fields before the callback runs, and that a failed task leaves them unchanged and never calls the callback.